Across the app, EventBus subscriber methods cast the result of getData() on response events to a concrete type, such as (List<DeptViewModel>) resp.getData(). These casts are noisy and unchecked, and they can drift from the event's real payload type. Callers should get correctly typed data from response events directly, with no cast.

In this presenter, childDeptListResp, compositeResp and deptListResp each take getData() and cast it to List<DeptViewModel> or List<Object>. The same cast pattern appears in many other subscribers, in activities, fragments and presenters. The casts exist because the response events probably expose getData() as a raw or Object-typed value. The fix belongs at the event level: each response type declares its payload type, so getData() returns it, and call sites become plain assignments.

I'd rather do that than wrap every cast in a suppress-warnings annotation or a helper. Those keep the mismatch hidden, while a typed event lets the compiler check it. Once the events are typed, ChildDeptListResp, CompositeResp and DeptListResp need to declare the matching element types. CompositeResp in particular has to stay List<Object>, because compositeResp re-parses it through JSON. Runtime behaviour doesn't change: the null and size checks in childDeptListResp and compositeResp stay as they are, and deptListResp still iterates data without a null check. The main test is that the project compiles with the casts gone. Existing subscriber behaviour for lists that are null, empty or filled should stay the same.